The coroutine context helpers getElement and minusElementKey take their key as an unclear type, i5.h. That makes the key hard to understand and hard to pass correctly. They should accept a standard coroutine context key, so the lookup and removal code is readable and type-checks against the usual coroutine API.

Today getElement returns the element when its key equals the given key. minusElementKey returns i5.j_2.l when the keys match and the element itself otherwise. Both declare the key parameter as i5.h, a type whose meaning is unclear. The comparison is an equality check against element.key, so what matters is that the parameter means a context key. Declaring it as CoroutineContext.Key<*> states that meaning, and the star projection lets any key be passed, as before. The bodies do not need to change.

I only retype the parameter and leave the return types alone. Renaming i5.g_2, i5.i_2 and i5.j_2.l as well would widen the change, and this pairs with other files where casts to unclear types become named Compose types. Callers still need a look, to confirm they pass something compatible with CoroutineContext.Key. A test should pin down that a matching key returns the element, or the empty value for minusElementKey, and that a non-matching key behaves as it does now.